The auto-radar confirmation view no longer lines up with the shared helpers the rest of the app uses. It checks the auto-radar build switch under a different name than the other auto-radar views do, and it still relies on older names for its tag helper, its state interfaces and its generated layout binding. It also sets icon backgrounds through in-house wrappers where the standard androidx calls would do the same job. I want the view to use the same switch, helpers and binding as its siblings, with no change in behaviour, so the auto-radar feature can be turned on or off in one place.

Right now the view reads `FeatureFlags.AUTO_RADAR_ENABLED` in `setNewWarningData`, `inflateLayout` and `bindViews`, and returns early when it is off. That early return is what leaves `binding` and every view field null in builds without the feature. The sibling views spell the switch differently. `ReportNewAutoRadarObjectDialog` and `AutoRadarPatrolView` read `FeatureFlags.autoRadarEnabled`, so the codebase has two spellings for what should be one build-time switch. `FeatureFlags` is also being reused as the holder of `devMode`, which `CbUrlActivity` now reads in place of `BuildFlags.devMode`. I am moving the auto-radar constant to `BuildFeatures.AUTO_RADAR_ENABLED` and pointing all three views at it. That way there is one place where the feature is turned on or off, and it no longer shares a home with the dev-mode flag.

Setting the icon background currently goes through `ViewUtils.setBackground` and `DrawableLoader.load`. Both the reset path and the reversed path do this, with `autoradar_icon` and `autoradar_icon_reversed` and a null theme. Those wrappers look like thin layers over what androidx already offers. So I am calling `ViewCompat.setBackground` and `ResourcesCompat.getDrawable` directly, and adding the two androidx imports. I could instead keep the wrappers and only rename them. But that would keep two project helpers alive just to forward calls, when the androidx calls are already on the classpath through `AppCompatActivity`. I still need to check that `DrawableLoader.load` did nothing beyond `ResourcesCompat.getDrawable`, such as caching or mutating the drawable. The code right after it checks `instanceof TransitionDrawable` and drives the transition, and a shared, unmutated instance would behave differently.

The other renames are mechanical but must match exactly. The tag becomes `LogUtils2.tagFor(AutoRadarConfirmView.class)` in place of `IntentActions.tagOf`, and it should give the same string so log filters still work. The binding type becomes `ArBindingBase`. It must still have a static `inflate(LayoutInflater, ViewGroup, boolean)`, `setActivity(AppCompatActivity)` and the `progressBar` and `progressBarMirror` fields, because the view sets their `scaleX` to 1 or 0.

The implemented interfaces change from `StateRestorable` and `StateSaver` to `BundleStateHolder` and `Scalable`. This is the riskiest part. I need to confirm that the methods the view already has for saving and restoring its bundle, and for applying `scale`, match the abstract signatures of the new interfaces. Otherwise the class either fails to compile or quietly stops overriding. Every caller that casts to the old interface types probably also needs to be found and updated.

Edge cases: with the switch off, behaviour must stay exactly the same. `inflateLayout` and `bindViews` return before touching anything, and `setNewWarningData` ignores the warning. Any later code that assumes `binding` is non-null is guarded only by these checks, so the new constant must have the same value per build flavour as the old one. `AutoRadarPatrolView` throws a `RuntimeException` from `readAttributes` when the switch is off, and that guard must read the same constant or layouts would inflate in one place and throw in another.

A test should check three things with the switch off: `inflateLayout` leaves `binding` null, and `setNewWarningData` does not set `pendingWarning` or post anything. With it on, the icon background after a reset and after the reversed path should be a `TransitionDrawable` from the expected resource, and the progress bars should be at scale 1 and 0 respectively. A small check on `TAG`, and a round trip through the bundle save and restore methods under the new interfaces, would catch a mismatched override.